The prepare screen decides whether to show the new-broadcaster beauty tip by reading a per-user "shown" flag through a helper from a third-party SDK package with an unclear name. I want a plain preferences read of the same per-user key, so this UI logic no longer depends on that package.

In `UpLivePrepareFragment`, once the activity is alive, `guideShown` comes from `a_2.B(PrefsStore.getInstance(AppState.application), "new_broadcaster_guide_first_show", userId, false)`. The popup appears only when `newAnchorFlag == 1` and the flag is false. What `B` does is unclear from its name. Judging by the comment in `GuideShowTask`, it probably reads a boolean stored under the key with the user id appended. Other callers are dropping the same helper, so I'll read the flag directly: `PrefsStore.getInstance(...).getBoolean("new_broadcaster_guide_first_show" + userId, false)`.

I'm not adding a shared wrapper, because the sibling sites use the same inline `getBoolean` form. The key must match exactly the one written after the guide shows. If it doesn't, the tip would either reappear or never show. I still need to check where that write happens, and how the helper handled a null user id, since plain concatenation would append "null". A test should show that a stored true under key plus user id suppresses the popup, and that no stored value with `newAnchorFlag == 1` shows it.